The main browser fragment still relies on the old application class location, the old web tab type, and the old global receiver calls. These have been replaced across the project, so the fragment no longer lines up with the rest of the code. It should use the current application entry point and browser tab type. It should also unregister its consent receiver through the local receiver API that the matching registration now uses, so the receiver is actually removed on stop.

Right now this fragment imports App from app.base and WebTab from app.tabs. In the dark-mode preference path it loops over tab.tabManager.tabs as an ArrayList of WebTab and calls refreshDarkening on each one. In onStop it calls App.unregisterReceiver on receiverHelper.consentManager, which its comment says pairs with the registration made from onStart. The project is moving App to app.App, replacing WebTab with tabs.BrowserTab, and replacing the receiver helpers with registerLocalReceiver and unregisterLocalReceiver. If this fragment keeps calling the old unregister while the registration goes through the local API, the pairing breaks and the consent receiver could stay registered.

The least intrusive fix is to follow the same renames the sibling MainFragment is getting. I'd switch the two imports, change the cast and loop type to BrowserTab, and call App.unregisterLocalReceiver. I'm not going to rework the unchecked cast of tabs, since it is outside this task. I still need to confirm that BrowserTab exposes refreshDarkening and that the onStart path registers with the local API. A test should check that after onStop the consent receiver no longer gets local broadcasts, and that toggling the darkening preference calls refreshDarkening on every open tab.